The chip-reading step is being reworked: a new fragment and a new view model now drive the intro, listening, reading, complete and failure states. The factory that builds the step's view model still produces the old view model, so the new screen cannot get the model it expects. The factory's owner parameter also has an unclear type that a fragment cannot simply be passed as. The factory should build the reworked view model from a standard saved-state owner such as the fragment itself. It must keep choosing the reader from the document in the arguments, as it does today.

Today MrtdViewModelFactory extends AbstractSavedStateViewModelFactory and passes its owner and the arguments bundle to super as default saved state. It also keeps the bundle so create can read "ARGS_MRTD_DOCUMENT" through BundleExtensions.getParcelableCompat. An MrzMrtdDocument gets an MrzMrtdReader and a CanMrtdDocument gets a CanMrtdReader. Anything else, including a null or missing document, throws an exception whose type, S7.i, is unclear. The result is an MrtdViewModel built from the saved-state handle, logger, document, reader, result interactor, SdkStateProvider and DynamicRepository.

The new fragment creates the factory with itself, its service locator and its arguments, and expects the reworked MrtdReadViewModel. Two things stop that. The owner parameter is typed as the unclear g_2 rather than SavedStateRegistryOwner, which a Fragment already implements. The factory also constructs the old class. The state mapper now takes MrtdReadViewModel.MrtdViewState, so the old model no longer fits the rendering path either.

I will keep the factory's shape and change only what it must. The owner becomes androidx's SavedStateRegistryOwner. The companion reference and the constructed class become MrtdReadViewModel, with the same constructor arguments in the same order, so the reader and the model still share one document instance. I considered writing a second factory for the new screen, but that would duplicate the reader-selection logic, so I will not. The unclear exception becomes kotlin.NoWhenBranchMatchedException. That says plainly that an unhandled document kind is a programming error, and the null and unknown-subtype cases keep throwing as before. Other places that still name MrtdViewModel or construct this factory probably need a look so nothing depends on the old class.

A test should check three things. An MRZ document yields a model backed by MrzMrtdReader, and a CAN document yields one backed by CanMrtdReader. Null arguments, a missing key or an unknown document subtype throw NoWhenBranchMatchedException. The arguments also appear as default values in the SavedStateHandle. Once NfcReadController tracks user cancellation, it is worth checking that a cancel followed by a new listen clears that flag. That check belongs with the controller's own tests, not the factory's.